When a blob file attached to a row can't be read or Base64-encoded during synchronous sending, the row is still treated as sent. A required blob that fails to load is just dropped from the payload. A non-required blob that fails to encode counts as "nothing to send". The result is silent data loss. Such rows should stay pending so a later sync pass can retry them. Separately, an exception during sending must not leave the start/stop notifications unbalanced or leave a stale login token behind.

Right now the synchronous send paths log in, call sendOnStartSend, run processEntitiesData (the overload with no arguments, or the one taking entityVersion and disableSmartSync), and then call sendOnStopSend and clear mToken. If processing throws, neither of those last two runs. Listeners see a start with no stop, and the token stays set. I'll wrap the processing in try/finally so the stop notification and the token reset always happen. The "finalizado" log line stays after the block, so it still only appears on a normal finish. That seems right.

The real data problem is in separateNonRequiredBlobs. For required blobs it reads the file and inlines it as Base64. When that read throws an IOException, the exception is only printed. Execution carries on, and the row goes out with the blob missing, so the row gets marked as synchronized. I want the method to return null in that case. After separateNonRequiredBlobs returns, the caller goes on to build entityVersionAux around the row, so on null it can return its sendResult right away. That leaves the row untouched for the next pass, which is better than sending a partial row. I could throw instead, but then the whole batch would abort because of one unreadable file. That cost is out of proportion to the failure.

For non-required blobs, getBlobRowToSend already swallows encoding exceptions and returns a row whose blob column is empty. Its own comment says the caller treats that as nothing to send. I'll keep that method as it is and change the caller. When the returned destRow is non-null but the column value is empty, I'll increment numBlobsToSend, so the blob counts as outstanding instead of silently complete. A null destRow keeps its current meaning. I'll update the comment in getBlobRowToSend to describe the new meaning. I still need to check how numBlobsToSend compares against the sent count further down, to confirm that an extra unsent blob actually keeps the row pending. I also need to check that the empty-value branch doesn't go into the existing non-empty sending branch, whose guard requires length > 0.

Tests should cover four cases. First, a required blob whose file read throws IOException: the row must not be marked sent, and nothing is posted for it. Second, a non-required blob whose encoding fails: the row stays pending. Third, a healthy row: it still sends exactly as before. Fourth, an exception thrown inside processEntitiesData: sendOnStopSend must still fire and mToken must end up null.